The authentication use cases (GetSSORIDUseCase, GetTokenUseCase, GetSessionIdUseCase) name their constructor parameter differently from what the rest of the codebase now expects. The Dagger module that provides them has to follow that name so the project still compiles and the naming stays consistent.

Right now AuthenticationUseCasesModule builds each of the three use cases with the named argument authenticationRepository. The use case classes are probably being changed in other files so their constructor parameter becomes repository, likely to match a shared convention across use cases. Once that happens, Kotlin named arguments break at compile time, because the old name no longer exists. The fix is simply to pass authenticationRepository under the new parameter name in all three provider functions.

I keep the named-argument style rather than switching to positional arguments. Named arguments are what the module already uses, and they will catch any future rename at compile time instead of silently binding the wrong value. The provider function parameters and return types stay as they are, so Dagger's graph is unaffected. I still need to check for other call sites, such as tests or other modules that construct these use cases with the old name. A compile of the module and a simple injection or construction test would confirm the wiring.